The utility class that most screens lean on is hard to read and full of small snags. One public method is misspelled as `paseTime`. Another is called `getRegValue2`, which says nothing about what it does. Local names are confusing: an integer called `Version` actually holds a difference between version parts, and an array is called `childFile` while its loop variable is `childFile1`. There are also no-op calls and throwaway temporaries. I want the code and its call sites cleaned up so it reads plainly, with behaviour exactly as it is today.

Several spots in this class do nothing useful. The prefs-clearing method calls `getPackageName().toString()`, but the package name is already a String. The image-naming code builds `name` from a millisecond timestamp and then reassigns it to `String.valueOf(name)`, which is a no-op. `formatDateTime` stores its result in a temporary before returning it, and has a stray semicolon after its closing brace. None of this changes behaviour. It only makes a reader stop and wonder whether it is meant to.

Some names mislead. In the version check, `Version` holds the first non-zero difference between matching parts of `ver2` and `ver1`, with missing or empty parts counted as 0. Naming it `diff` says what it is. The log line that prints it keeps its "Version-" text, because someone may grep logs for it. In `RecursionDeleteFile`, `children` and `child` read far better than `childFile` and `childFile1`. `f1` becomes `prefsFile`.

The public renames matter most, because callers must follow them. `paseTime` is a typo, so it becomes `parseTime`. `getRegValue2` becomes `getRegMatch`, since it returns what a case-insensitive pattern matched. I could keep the old names as deprecated forwarders, but this looks like app code rather than a published library, so I would rather update every caller than leave two names alive. In the others, MainActivity calls `paseTime` and Constant calls `getRegValue2`, and both move over. Any other callers in the project still need a search before this builds. While I am in Constant, `getMyOrderDetial` gets the same spelling fix, and `getPicName` and `getCacheTime` lose their pointless temporaries. I am also fixing the same patterns in MainActivity and the Crash handler (`isExit == false`, the needless `fnickEx` alias, the capitalised locals, `boolean i = true; return i;`) so the cleanup is consistent.

Behaviour has to stay the same, odd edges included. `formatDateTime` still takes the first 19 characters and still throws StringIndexOutOfBoundsException on shorter input. `parseTime` still falls back to the current time when parsing fails. The version loop keeps its exact condition and its check that `diff` is greater than 0. Two image names created in the same millisecond still collide. Fixing any of these would be a separate change with its own review, and mixing them in here would hide them.

Tests should pin the behaviour, not the names. The version check should return true only when the remote version is strictly higher, including when the lists have different lengths ("1.2" against "1.2.1") or contain empty parts. `formatDateTime` should turn "yyyy-MM-ddTHH:mm:ss.fff" into "yyyy-MM-dd HH:mm:ss". `parseTime` should give the expected epoch millis for a valid local time string. `getRegMatch` should match "Http:" without regard to case. `RecursionDeleteFile` should delete a nested tree and also an empty directory.